The tag parser's comment-removal loop keeps a loop counter that is incremented on every pass but never read. The same unused-counter pattern appears in other classes. It clutters the code and draws "unused variable" warnings. Clean these up without changing any parsing behaviour.

In JWHGTTagParser's text-cleaning method, the comment-stripping loop declares intLoopCount next to intCurrentIndex2. It bumps the counter at the end of each pass through the while loop that walks this.intCurrentIndex along this.strText. Nothing reads it. It plays no part in the loop condition, no bound or safety stop uses it, and nothing logs or returns it. It is dead state. I could turn it into a guard against runaway iteration, but that would change behaviour, and the loop already stops on index checks. Deleting both the declaration and the increment is the honest fix.

The same pattern shows up elsewhere. JWHGTUtil counts string delimiters into iCount and never uses the result. JWHGTImporter has two intCount counters. Those get the same cleanup at the same time. Since the parser output should be identical, any existing tests on comment removal and whitespace collapsing should pass unchanged. A test with nested or repeated "<!--" comments is still a good check that the output is the same as before.